The composable lambda classes in app.ui3, ListLambda among them, are typed against opaque internal names such as N7.n_2, q0.p_2 and z7.B_2. That makes them hard to read and maintain, and hard to connect to the Compose and Kotlin APIs they really use. They should use the real standard types: Kotlin's two-argument function interface, Compose's Modifier, and Kotlin's Unit. Behavior must stay exactly the same.

ListLambda today implements N7.n_2 through a method named n. It stores the modifier as q0.p_2 and returns z7.B_2.a. On each call it casts the composer to c0.q_2 and checks that the changed argument is an Integer. It forces the low bit onto $$changed through c0.r_2.N and forwards $items, $selectedIndex, $selectedName and the modifier to d2.h_2.F. These opaque types probably stand for Kotlin's Function2, Compose's Modifier and Kotlin's Unit. The sibling lambdas (ListItemsLambda, ChannelActionLambda, SectionContent) are being moved to those types at the same time, so I follow the same pattern: implement Function2, rename n to invoke, type the field and constructor parameter as Modifier, and return Unit.INSTANCE.

I leave c0.q_2, c0.r_2.N and d2.h_2.F alone, because no clear standard type stands behind them yet. I do need to check that d2.h_2.F accepts a Modifier where it took q0.p_2, and that every caller still builds ListLambda with a compatible modifier. A test should pin down three things: invoking the lambda calls d2.h_2.F with the stored arguments, it passes $$changed with the lowest bit set, and it returns Unit.INSTANCE.